The location singleton in jallatec.naviservice.location is named LocationManager2. That name says nothing about its role and reads like a leftover. Give it a descriptive name that says it is the navi service's own location manager. NaviService and every other caller should use the new name, and behaviour must stay exactly as it is today.

NaviService gets the location singleton through LocationManager2.getInstance(getApplicationContext()), keeps it in a field and passes it to LocationServiceBinder. Many other classes call getInstance(...).getLocationInfo() the same way: VrPluginMonitor, SdkManagerBase, WidgetStateMachine, InitState, FenceApiManager and MapEventSceneManager. The "2" suffix is unclear and says nothing about purpose. I want a plain rename to NaviLocationManager, not a wrapper or an alias class, so there is only one name to maintain and no API to keep around for the old one.

Besides the class itself, every import, field type and getInstance call has to move to the new name. That includes LocationServiceBinder's constructor parameter and field. Javadoc and comments that mention the old name, in LocationServiceBinder and InitState, should change too. After that, a project-wide search for LocationManager2 should find nothing, including in other code that still needs a look. No logic changes, so a test only needs to pin down that the build compiles and that getLocationInfo still returns the same cached location.